The registration and confirm-email tests don't follow the path a real customer takes. The sign-up form is filled by typing into fields and tapping the terms checkbox even when they would be below the fold on a phone. The confirm link is a made-up URL handed straight to the login activity, not the link the backend actually sends, and it never goes through the system's link resolution. Nobody checks what happens after the customer dismisses the "Verification email" notice, or what happens when the link is tapped while the login screen is still open. The tests should drive these flows the way a customer on a phone does.

Right now `fillForm` opens the register screen from "create account". It types the five values into `Ui.fields(form)` and taps the terms checkbox without ever checking that those views are on screen. `Ui.tap` only waits for `isShown && isEnabled`, and that holds for a view scrolled out of the window. So the test would pass even if the form could not be scrolled on a small phone. Nothing pins the screen size either. I'll fix the configuration to a phone, `w360dp-h740dp`. Before each field, the terms checkbox and the "Sign up" button, I'll swipe the decor view until the whole view sits inside the window. A swipe helper in `Ui` that dispatches real touch events is better than calling `scrollTo` on the scroll container. It proves a finger can get there, and it fails with `false` if ten swipes don't do it. The helper holds the finger still before lifting so the form doesn't fling past the target. I'll also assert that "Sign up" starts disabled, to guard the enablement logic.

The registration test currently stops once the dialog appears. It asserts no activity was started, which says nothing useful about the user's next step. I'll go further. The test taps "OK" in the latest dialog and expects the started intent's data to be the Gmail market link, `market://details?id=com.google.android.gm`. Then it waits for the auth activity to be back on `LoginFragment`. That covers the case of a customer who leaves the app to read their mail and comes back with the login screen still open.

The confirm test builds its own `https://app.example/confirm?token=<uuid>` intent and pushes it into an existing controller with `newIntent`. That hides two things. It assumes the email's link has that shape, and it assumes the system delivers the link to that activity. Instead I'll read the link the backend recorded: the `GET v2/product-notification/logs` items for the customer, the single one titled "Verification email", and the first `vallaro://` match in its message. I'll resolve the link the way the system would, through `queryIntentActivities` on a BROWSABLE VIEW intent with NEW_TASK. Requiring `.single()` catches a manifest that ends up with zero or several handlers.

There is an edge case in delivery. If the resolved activity is singleTask and already running, the link must arrive through onNewIntent on that same instance. Otherwise a fresh activity starts with the intent. For the running case I'll pass the controller and use `assertSame(auth, ...)` so a second instance can't slip in. When the app is not running, navigation starts the link's screen again as the root of the new task. So I wait for a started activity on the first instance and follow it (probably through the existing `Host.follow`) before expecting `MainActivity`.

Both paths must end with `is_verified` at 1 and `MainActivity` started. In the running case I also check that the stored `PreferenceStorage` token belongs to mere@example.com, which proves the customer really got signed in and didn't just get the account verified.

Other tests need adjusting. The inbox test probably reads every notification for the customer. If verification messages now land in the same store, it should filter to the "Welcome" one so its counts don't shift. I'll also use the new link helper in `Host` rather than leaving intent construction inside each test. `Intent`/`Uri` imports and `assertNull` leave this test; `assertSame`, `Config` and `ShadowDialog` come in.